The common utilities, including CursorCryptoUtil, call null-to-empty and null-or-empty string helpers from auth.util.SdkUtils. The wanted outcome is that these call sites use a standard library helper with the same behaviour, so the module no longer leans on an in-house utility for trivial string checks.

Right now getColumnStringValue decrypts the column's string with StorageCrypto.decryptV1 and passes the result through SdkUtils.nullToEmpty, so a null decryption result turns into "". Guava's Strings.nullToEmpty has the same contract, and so does Strings.isNullOrEmpty for the SdkUtils.isNullOrEmpty calls elsewhere. Swapping the import and the call keeps the behaviour. I could instead reach for TextUtils, which this file already imports. But TextUtils has isEmpty and no nullToEmpty, so Guava gives one consistent replacement for both helpers.

The same swap goes into VolleyImpl, DeviceUtils and SkmsOperation, so none of them import SdkUtils any more. Whether anything else still uses SdkUtils needs a look before it can be dropped. Guava also has to be on this module's dependency path. A test should pin that a null column value, or a null decrypt result, comes back as "" and never null, and that a non-empty value passes through unchanged.